The item_user_journey_fail_item binding and several sibling binding classes import and call a helper, `unnamed.BindingGuard`, whose name and purpose are unclear and which is not part of the androidx data binding library. Their factory methods should depend only on androidx data binding, so the modules build and the `inflate` and `bind` entry points work without that helper.

In this class, the two `inflate` overloads and `bind(View)` each call `BindingGuard.check()` before delegating to the component-taking overload with a null component. Some sibling classes call `BindingGuard.guard()` in the same spot instead. The helper is only referenced, never defined in androidx, so every binding that imports it depends on something outside the data binding library. I want the call dropped in favour of a standard androidx call. I will import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at the same point, ignoring what it returns.

I could instead pass that component into the delegate in place of null. That would change what the delegated overloads receive, though, so I keep passing null and only swap the leading call. The same swap has to happen in every binding class that uses the helper, whichever method name it calls. Comments that still mention `BindingGuard` probably need a look too. A test should check that the module compiles with no reference to the helper, and that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a binding for the expected layout.